The player screen misbehaves once its view is rebuilt while the fragment itself stays alive, for example after navigating away and back. Every rebuild adds another full set of LiveData observers, so UI updates run more than once and can keep arriving after the view is gone. The station list can also fail when the rebuilt view tries to reuse the previous list's layout setup. Separately, the artwork crossfade appears to act on the wrong one of its two views. The player should survive any number of view rebuilds cleanly, and artwork changes should crossfade correctly.

In its view setup, `PlayerFragment` registers observers on `playbackDetail`, `playbackState`, `currentStation`, `highDefinition`, `loading`, `hasTimeLeft`, `singleStation` and `stations`, passing the fragment itself as the lifecycle owner. The code says so directly: the observers stay registered until the fragment is destroyed. The view can be torn down and recreated many times in that span. Each pass creates fresh `PlayerUiObserver` and `PointObserver` instances, and none of the earlier ones are removed. After a few rebuilds, one LiveData emission runs every handler several times against the current `binding`. Between `onDestroyView` and the next creation, observers can also fire while no live view exists. `PointObserver` makes this worse because it carries per-pass `Ref.ObjectRef` state, so stale instances run with state built for an older view.

I want to bind all of these to `getViewLifecycleOwner()`. LiveData then drops them when the view is destroyed and re-registers the new set against the new view, which keeps the count at exactly one per view. This is the standard owner for UI observers in a fragment. Calling it here is valid because the code already runs during view setup; it uses `binding` throughout. Removing observers by hand in `onDestroyView` would also work, but I would have to keep references to every observer and keep that list in step as observers are added. The view-scoped owner does this without extra bookkeeping.

The second problem is `stationLayoutManager`. It is a final field created once per fragment, and the code states that the same instance is attached to `mainList` on every view creation. A `LinearLayoutManager` serves a single `RecyclerView`. The old list from the destroyed view still holds it, so attaching it to a new list should fail or at least behave badly. I will drop `final` and create a new horizontal `LinearLayoutManager` right before `setLayoutManager`, matching how `selectableAdapter` and its manager are already rebuilt per view. `stationAdapter` stays a once-per-fragment object, and I'll correct the comment so it no longer claims the layout manager is shared. I still need to check where `stationLayoutManager` is initialised in the constructor, and whether any other code reads it and might cache the old instance rather than reading the field each time.

The third problem is the artwork crossfade. The comment describes two views taking turns: the visible one fades out, and the other fades in and receives the new drawable. The branch condition currently tests `!ViewUtils.isHidden(playerBinding.backArtwork)`. Judging by what the branch then does with `binding`, that probably selects the wrong pairing, so the new image goes onto the view that is leaving. I will invert the test so the branch runs when `backArtwork` is hidden, and I'll reread the branch body to confirm the direction.

A few edge cases come with this. Observers registered with the view owner receive the current LiveData value again on each rebuild. That is what I want, since the new view has to be filled from the current state, but the handlers should be idempotent, and they should already be. Recreating the layout manager loses scroll position across rebuilds unless something restores it. I should look at whether code elsewhere depends on that position before accepting the loss.

Tests should drive the fragment from resumed, down to a state where its view is destroyed, and back up, several times. After that, one LiveData update should produce a single UI effect per observer. Each rebuild should attach a distinct layout manager to `mainList` without throwing. Setting artwork twice should leave the new drawable on the view that ends up visible each time.